SuspendIndexedTransform types the collector it receives, stores and hands back in a Pair2 as a project-local Collector. At the call sites this argument is really a kotlinx.coroutines flow collector, so typing it as Collector is wrong: the cast of the first invoke argument does not match what callers pass, and consumers of the pair cannot treat the value as a flow collector without extra casting. The class should accept and expose the coroutine flow collector type throughout, with no change in how the four transform variants behave.

Right now SuspendIndexedTransform is a three-argument suspend lambda keyed by navStateIndex. In invoke it casts p1 to Collector and reduces p2 to an int through Number.intValue, so a wider value loses its high bits, as the existing comment notes. It then builds a fresh instance with the same navStateIndex and the continuation from p3, stores the collector and index on it, and calls invokeSuspend with Unit.INSTANCE. invokeSuspend reads the stored collector and index, calls ResultKt.throwOnFailure on the incoming result, and returns a Pair2 of the collector and a boxed Integer. The four branches (0, 1, 2 and default) differ only in which navStateIndex the new instance gets.

The trouble is the declared type. The value arriving as p1 is probably a kotlinx.coroutines FlowCollector, since this lambda sits in a flow transform chain. A cast to Collector either fails at runtime or at best hides the real type. Both the collector field and every local typed Collector repeat the same mistake, so the fix has to cover all of them: the public field, the four casts in invoke, and the four reads in invokeSuspend. I also need the FlowCollector import.

I could leave the field untyped as Object and cast wherever it is used. But the class only ever stores and passes the value along, and naming it FlowCollector says what it actually is and lets readers of Pair2 rely on it. A wrapper or adapter around Collector would add a layer for no benefit. The narrowest honest fix is to retype it.

Nothing else in the logic changes. The int truncation of p2 stays as it is. The order stays the same: throwOnFailure still runs before the pair is built. The Unit argument and the copying of navStateIndex are untouched. The collector field is public, so anything that reads or writes it directly and expects Collector has to be checked. Pair2's constructor takes the collector as its first argument, and its parameter type should be confirmed to accept a FlowCollector. If it is declared as Collector, that needs a look. If Collector is no longer referenced anywhere, it may become dead code, but removing it is a separate decision.

A test should call invoke on each of the four navStateIndex values, passing a real FlowCollector, an Integer index and a continuation. It should check that no ClassCastException occurs and that the returned Pair2 holds the same collector instance plus the expected Integer. One case should pass a Long above the int range to confirm the truncation still behaves as documented. Another should confirm that invokeSuspend given a failure result throws instead of building a pair.